The token refresh in the messaging token resolver schedules its work through opaque scheduler references, so nobody can tell which thread runs the request or delivers the result. The network request should run on the IO pool and results should arrive on the Android main thread, matching the rest of the app.

Right now refreshToken calls apiClient.requestToken(), applies createRetryComposer(), then uses subscribeOn(ag.a_2.a()) and observeOn(gf.a_2.c()). It then maps the response and sets the expiry locally. What those scheduler calls resolve to is unclear. The helpers elsewhere use ag.a_2.c() for subscribeOn, and those now become Schedulers.io(), but this call uses a(), so it may not even match them. The request is network-bound, so I want Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That also means importing both scheduler classes here.

I could route this through the shared subscribeIoObserveMain extension, but I'll keep the two calls inline. That keeps the order explicit: retry first, then threading, then the map. The map stays after observeOn, so the expiry bookkeeping still runs on the main thread. A test should override the Rx scheduler hooks and check that requestToken is subscribed off the main thread and the TokenInfo is delivered on it. It should also pin the expiry rule from the comment: a token saved at t ms expires at t + 600,000 ms, and isFresh turns false after nine minutes.